The shared UI helper has confusing names. The method that starts the screen fade is called "fade out", but it takes a flag: true fades in, from transparent to visible, and false fades out. Readers of the loading and menu code assume the wrong direction. The item-pickup banner that slides across the HUD is kept in fields and a draw method named "iggy", which says nothing about what they are, and one field is misspelled "Frane". I want names that say what these things do, with every caller updated and the on-screen behaviour exactly the same.

Today `GameUi.startFadeOut(boolean fadeIn)` handles both directions. Its own Javadoc says true means transparent to visible and false means the reverse, and with `fadeIn` set it puts `fadeState` at 1. So the name is only right for half of the calls. Every current caller in `MenuScreen` and `LoadingScene` passes false, which is probably why nobody noticed. The comment on `initFade` also says the fade stays idle at -2 "until startFadeOut", so the wrong name has spread into the docs. The pickup banner is driven by `iggyState`, `iggy`, `iggyFrane`, `iggyX`, `iggyDx` and `iggyDelay`, drawn by `updateAndDrawIggy` and started by `startGetItem`. Where "iggy" comes from is unclear, and `iggyFrane` is a typo for frame. The name hides that this is a banner image sliding in along a tiled line strip.

The fix is a rename and nothing more. The fade entry point gets a neutral name that covers both directions. The fields become `bannerState`, `bannerImage`, `bannerFrame`, `bannerX`, `bannerDx` and `bannerDelay`, and the draw method becomes `updateAndDrawBanner`. The unload path that now clears `iggy` to null will clear `bannerImage`. Comments that mention the old identifiers, including the one on `initFade` and the note that the frame index reads `startLines` and stays within 0..4, need the same update.

I thought about splitting the fade into two methods, one for in and one for out. That would change the signature every caller uses and push a branch into call sites that already pass a boolean. Keeping one method with the flag and fixing only the name is the smaller change. I also ruled out keeping the old name as a forwarding alias. All callers live in this project, so an alias would only keep the misleading name around.

The other files that must change are the callers. `MenuScreen` calls the fade with false. `LoadingScene` calls it with false from several progress cases, 50, 40 and 95. `GameHud` calls the banner draw at y 160 once `countdown` reaches 0. `startGetItem` keeps its name because it already describes the trigger, so its callers need no change. I will search the project for any other use of the old names before building, since a missed one will just fail to compile.

No logic may move. The state machine has to stay as it is: state 3 accelerates by 15 per call and snaps to 140 once X passes 120. State 4 snaps to 120 and hands over to the hold in state 1, which uses post-decrement on the delay. State 2 flies off and goes idle past 340. The strip condition `bannerFrame != 0 || bannerState != 0 && bannerState != 2` also stays, with its precedence unchanged. A careless edit there would be easy to miss. The tile loop bound of 240 / width + 1 and the anchors 6 and 3 stay the same too.

A test should check that behaviour is identical. Call `startFade(true)` and check that `fadeState` is 1. Call `startGetItem`, step `updateAndDrawBanner` repeatedly, and record X, state and frame on each call. The run should rise from -50 to the snap at 140, settle at 120, hold for four calls, then return to state 0 after X passes 340. The frame index should never leave 0..4, and the strip should draw only under the same condition as before.